The repository's contract goes by the awkward name WallpaperRepository2, while the plain name WallpaperRepository belongs to the concrete class. View models, selection code and workers should be able to depend on an abstraction called WallpaperRepository. The production implementation should keep working unchanged, including the cached-rows filter behind observeMetadataFlow.

In o_2, kind 7 is the map step of the repository's observeMetadataFlow. It casts its f field to WallpaperRepository and keeps only the rows for which repository.cacheFileFor(it).exists(). Once WallpaperRepository becomes the interface, that cast targets the wrong type. cacheFileFor also probably lives only on the implementation, since the cache file layout is an implementation detail. So I retarget the cast, and the KDoc line describing kind 7, to WallpaperRepositoryImpl. I don't add cacheFileFor to the interface, because that would leak the on-disk naming to every consumer.

The same retargeting applies elsewhere. trimJpgCache, QueueItemRefresher and SpanCalculator reach implementation members such as metadataDao and historyDao, and probably cacheDir. They should take or cast to WallpaperRepositoryImpl. Callers and the DI setup still need a look so they depend on the interface. The f passed to kind 7 is most likely always the implementation, so a fake behind the interface would fail the cast there. A test should pin down that observeMetadataFlow still drops rows whose image file is missing and emits those that remain cached.